On Android, WeChat does nothing yet. The bridge calls the game makes, initWXSDKFromNative, isWXInstalled, startWXLogin, shareWXImage and shareWXWebPage, are stubs. They return false or do nothing, so players cannot sign in with WeChat or share a screenshot or a link to it. The pay callback screen is also only a compile-time placeholder. Setting up the SDK with the game's app id should work, and so should checking whether WeChat is installed. Starting a sign-in should hand its result back to the game. Sharing an image file or a web page with title, description and thumbnail should reach the chat or timeline scene the game asks for.

Right now the WeChat section of AppActivity is empty. initWXSDKFromNative, isWXInstalled and startWXLogin all return false. shareWXImage and shareWXWebPage have empty bodies. WXPayEntryActivity is a bare Activity with only a static appid field. Nothing ever talks to the WeChat OpenSDK, so the game's WeChat buttons fail on Android.

I plan to keep one static IWXAPI. I create it from sActivity with the app id during initWXSDKFromNative and register it there, so registration happens once rather than on every call. The wxLinkId argument has no use on Android, and I will say so in a comment. I also store the app id in WXPayEntryActivity.appid, because the callback screens WeChat launches need it to build their own API object and handle the incoming intent. Login sends a SendAuth.Req with scope snsapi_userinfo and a fixed state. Its answer comes back through a new WXEntryActivity rather than through this class. That activity reports auth and pay responses to the game on the GL thread and then finishes. WXPayEntryActivity becomes a subclass of it, so both entry points share the same handling.

For sharing, a small sendWXMessage helper builds the SendMessageToWX.Req with the message and scene, so both share paths use the same code. The image and the web-page thumbnail are read as raw bytes from the given path with RandomAccessFile. I do not decode and re-encode a Bitmap. The game already writes the file, and sending its bytes unchanged keeps what WeChat receives identical to what is on disk. If reading the file throws IOException, I log the stack trace and send nothing. A missing screenshot then fails quietly instead of crashing the activity. The title, description and URL are passed through unchanged. Whether WeChat accepts a large thumbnail still needs a look on a real device.

A Robolectric test should install a fake com.tencent.mm package and call init. It should then check that isWXInstalled is true and that login starts an intent to com.tencent.mm with the SENDAUTH type and the snsapi_userinfo scope. Feeding an answer with code and state into WXEntryActivity should make the activity finish and produce a reportWXLogined call carrying those values. For sharing, the test should write a small file and check the outgoing SENDMESSAGE_TO_WX intents. The image share should carry the file's exact bytes and the requested scene. The page share should carry its scene, URL, title and description.